The tour mode cannot be played. Its start menu, the question asked before overwriting a tour, the difficulty choice, the tour map and the final result screen show nothing and do not react to keys. When a tour event ends, the game follows the level-mode rules instead, so it never moves on to the next event, the final duel or the map. A player needs to be able to start a new tour or continue a saved one, pick a difficulty, pick levels on the map, play through each level's events and the final duel, and see a ranked result. Progress must survive a restart.

Right now the tour screens are empty. updateStartMenu (84), runPauseScreen (56), runStripeSettings (59), runResultScreen (63) and updateLevelSelect (73) only set pendingCommand in category 0, and updateConfirmDialog does nothing more either. The end-of-level branch of runPhase4 knows only two outcomes: levelStarted, or the level-mode path through pendingAdvance, toGameList and the Yes/No retry on screen 16. After a character is chosen with worldType 0 the game jumps to 73, whose screen is blank. So a tour can be entered but never played.

I will fill each of these handlers using the same pattern the level mode already follows: initMenu and addMenuItem in category 0, menuKeys plus drawing in category 1. The start menu offers Continue and New. Continue is enabled only when some tour level is cleared, which means some bytesB entry of the six is at least 1, and the cursor starts on whichever item makes sense. Choosing New while progress exists goes to 56 as an overwrite question with the cursor on No. Yes calls resetLevel2 and goes to character choice. The difficulty screen offers three entries gated by bytesD, saves the choice and goes to the map. The map keeps cameraY on an open tile, skips locked ones (-2), freezes input while a tile still shows its unlock (-3), and starts the chosen level by setting combo and resetting levelTimer and energy.

I need to remember two facts across screens that the command numbers do not carry. One is whether character choice belongs to a new tour, because then it leads to difficulty and not to the map. The other is whether the level just played was the final duel. I could add more command numbers, but two static booleans in this class, newTour and finalDuel, are simpler. Both get cleared where their meaning ends: newTour when the difficulty is confirmed, finalDuel when a map level is started or when the player declines a retry. The Yes/No retry menu moves into a helper so the level mode and the lost final duel share it.

When an event ends in tour mode, the next step depends on three things. advanceLevelTimer either yields another event, or, if combo is 5 and the sixth level is cleared, the final duel on level 12 follows, or the player goes back to the map. A won final duel, which is probably what ballKicked signals, sets gameOver3 and shows the result. That screen picks a rank by walking levels 10 down to 5 until healthPoints reaches getLevelScore, then types out the rank text. A lost final duel offers the retry. Choosing No on that retry in tour mode goes back to the map, not to the game list. There is one more edge case: an achievement at -3 means a level-mode game was just opened. Before going on, screen 13 explains this, and on select those entries become -1, progress is saved, and the end-of-level logic runs again.

Other parts still need a look. The GameCanvas helpers this relies on are advanceLevelTimer, drawLevelTiles, recomputeTotal, setLevelIndex, finishLevel and resetLevel2. I need to confirm they behave the way I assume, and that saveToStore writes the tour bytes.

A test should drive the menus by key presses. On a fresh store it should check that New is preselected, that the chosen difficulty is stored, that only the first tile is open, and that the first event is 10. After the events are won with high energy it should check that bytesB[0] becomes 1, that the next tile animates to -1 and the map camera moves there, and that the record store holds those values. After a restart, Continue should come first and lead through character choice to the saved map.